The UI drawing and shop code is full of clutter that makes it harder to read and maintain. There are casts that do nothing, like `(int) 0` or a `(short)` on top of a `(byte)`. There are one-use local variables that only hold a value for the very next line. Compiler and IDE warnings about unnecessary casts and unused locals hide the warnings that matter. I want this noise cleaned out of the UI class, to match the same cleanup in the other game classes. Rendering, menu layout, item info and buying must behave exactly as they do now.

The UI class has two kinds of noise, and both are meant to be behaviour-neutral. The first is casts that cannot change a value. The `(int) 0` literals passed to `Tools.addGridImage` and `Tools.addImage` are already int, so those casts do nothing. The second is temporaries that are written once and read once. These include `gemMaxNum` holding `b.gemNumMax`, `x2` copying `x` in the string-list drawer, `type` holding `Engine.getItem(index)` only to index `[1]`, `temp` feeding `Engine.getItemObj` in the buy setup, and `temp` from `Engine.creatItem` that goes straight into `Engine.bag.addElement`. Each of these can be inlined without changing the order of evaluation in a way that matters.

The one cast I have to think about is `s.modle = (short)(byte)modle`. The comment beside it says the cast through byte keeps only the low 8 bits, and that truncation is the real point. The outer `(short)` only widens, and Java widens a byte into the field implicitly. The Sprite cleanup likewise assigns `pos[0]` from a `short[]` and `UI.heroIndex` to `modle` with no cast, so writing `(byte)modle` keeps the same sign-extended low-8-bit value. I keep the `(byte)` and the comment, and drop only the outer widening.

I considered whether any inlining could change behaviour. In the item-info switch, `Engine.getItem(index)` is still called once, now in the switch expression, instead of being cached. The case bodies already call `Engine.getItem(index)` again, so I assume it is a pure lookup. Even so, it is worth a quick look that it has no side effects. For `x2`, nothing between its declaration and the loop reassigns `x`, so passing `x` straight to `drawString` is the same. For `gemMaxNum`, `b` is not changed before the string is built. The buy case keeps the same `creatItem` arguments, so the bag still receives the same array. In the shop setup, `buyMax` is still set to 1 first and then replaced by `it.repeatMax`, as its comment says.

I am deliberately not doing more than this. Some patterns in the code would tempt a reader to go further, such as `name` being assigned from `getItemName` and then overwritten from `Engine.box[temp[4]].name`, or repeated `getItemListIcon` lookups. Tidying those would change which calls happen or what they read, and that is a separate discussion. This pass stays mechanical: only the casts and single-use locals go.

The same cleanup runs across the other classes in the project, in Sprite, Data, Event, GCanvas and the save test. Between them they have their own redundant `(short)`, `(byte)` and `(Object)` casts and throwaway locals. Those changes are independent, and nothing in UI depends on them. The `drawString` call in the list drawer still uses the `allLen * interval` offset, and the clip is still reset to the full 240x320 screen afterwards.

Because this is pure refactoring, a test has little new to assert. What it should lock down is that visible output is unchanged. The game-menu grid images should still use column 0 and row `i` or `midIndex`. The dead screen should still place image 80 at `y + 217`. The box-gem text should read the same gem count over `gemNumMax`. Buying from category 1 should add exactly one freshly created item to the bag. A sprite created through the UI path with a `modle` above 127 should still end up with the same sign-extended value as before. An existing save/load round trip that compares bag contents covers the shop path indirectly.